Switch statements on a DV's Type use bare integers (8, 16, 32, -32, 64) to stand for byte, short, int, float and double gray data. That is hard to read and easy to get wrong. These dispatches should use the named DV type constants, with no change in behaviour.

In DynamicExpansion's per-channel filter, the switch on the type matches the literals 8, 16 and 32 to choose among the byte, short and int buffers, through getDataBufferByte, getDataBufferShort and getDataBufferInt. The comment above it says that the type is a bit depth. Nothing ties those numbers to the type definitions in DV. A reader has to know the encoding, and a typo such as 31 would still compile without complaint. The same pattern appears in UnionFindCcl, DilateSquare, ErodeSquare, DvTools and StringToolsImageDV, so I am changing all of them together.

I am using DV.TYPE_BYTE_GRAY, DV.TYPE_SHORT_GRAY and DV.TYPE_INT_GRAY rather than adding local constants. DV is the owner of the type code, and Java requires case labels to be compile-time constants, so these need to be static final primitives with the same values as before. I still need to confirm that in DV. Because the values stay the same, every branch, and the default path for other types, behaves exactly as it does now. A test should run the filter on volumes of each of the three types and check that the output is unchanged.